The video play screen still runs on the app's own player wrapper and callback interface. The screen should move to the GSYVideoPlayer library used elsewhere, so that playback, its event callbacks and teardown are all handled by one maintained player. Tearing down the screen should also release all of that player's videos.

Right now VideoPlayActivity implements the app's own PlayCallback interface and calls PlayerHolder.release() in onDestroy. The wanted outcome is that the screen runs on GSYVideoPlayer instead. So the activity should implement VideoAllCallBack, and teardown should go through GSYVideoManager.releaseAllVideos(). That static call matches the library's one shared manager, which is probably why it is the natural replacement for the holder's release. I am not wrapping GSY behind the old interface, because that would keep a layer the migration is meant to drop.

Switching interfaces means the PlayCallback override methods in the body must become VideoAllCallBack's callbacks, or the class will not compile. The player view in VideoPlayerBinding's layout probably needs to become a GSY player too, along with the Gradle dependency, and both still need a look. A test should confirm that leaving the screen calls releaseAllVideos and that no playback keeps running in the background.